The Android handler scheduler is written against short, unclear names (j0_2, j0_2.c_2, zp.c_2, zp.d_2, vq.a_2.b0, vq.a_2.Y) and single-letter method overrides (e, h, d, b). It cannot be read or checked against the RxJava 2 contract, and it does not line up with callers that are being moved to the named `io.reactivex` API. The scheduler should be expressed in standard RxJava 2 terms (`Scheduler`, `Scheduler.Worker`, `Disposable`, `RxJavaPlugins`) with exactly the same behaviour. `AndroidSchedulers.mainThread()` and the timers built on it must keep working unchanged.

Today `HandlerScheduler` extends something called `j0_2`. It overrides `e()` to hand out a `HandlerWorker` and `h(...)` to post a single runnable onto the handler. Before posting, the runnable passes through `vq.a_2.b0` and is wrapped in a `ScheduledRunnable`. The worker overrides `b()` to report its disposed flag. Its `d(...)` returns `d_2.a()` when already disposed, and it returns that again when a dispose races the post, after removing the callbacks. `ScheduledRunnable` implements `zp.c_2`. Its `dispose()` removes pending posts and sets the flag. Its `run()` catches any throwable and hands it to `vq.a_2.Y` so it never reaches the looper.

By shape and by the comments, these are plainly the RxJava 2 scheduler contract. The call sites match it too: `fabDisposable.b()` used next to `dispose()`, and chains like `k0_2.p1(...).d1(...).I0(...).a1(...)` that read as timer, subscribeOn, observeOn, subscribe. So `j0_2` is `Scheduler`, `j0_2.c_2` is `Scheduler.Worker`, and `zp.c_2` is `Disposable` with `b()` as `isDisposed()`. `zp.d_2.a()` is `Disposables.disposed()`, `e()` is `createWorker()`, `h` is `scheduleDirect` and `d` is `schedule`. `vq.a_2.b0` and `vq.a_2.Y` are `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. The opaque names are the whole problem: nobody can tell what is being overridden or whether the contract is honoured.

I'm going to rename in place rather than rewrite the scheduler. The structure is already right. The disposed check before posting, the re-check after posting with `removeCallbacks`, and the try/catch in `run()` are the parts that matter, and touching them risks changing behaviour for no gain. So the method bodies, the null checks with their "run == null" and "unit == null" messages, and the message-building part of `scheduleDirect` stay as they are. Only types, overridden method names and plugin calls change. I import `Scheduler` and `Disposables` and write `Disposable` and `RxJavaPlugins` fully qualified. That is a readability choice, not a semantic one. The comments that mention `b()` and `vq.a_2.Y` get updated to `isDisposed()` and `RxJavaPlugins.onError` so they stay true.

The edge cases I must keep intact: scheduling on a disposed worker returns an already-disposed `Disposable` and posts nothing. The race where dispose lands between posting and the re-check must still remove the callback. The `ScheduledRunnable` flag exists only for `isDisposed()`; `dispose()` still removes the handler callbacks before setting it. Exceptions from the wrapped runnable must still go to the plugin error handler and not propagate. The `onSchedule` hook must run before wrapping, in both `scheduleDirect` and `schedule`, so any installed hooks still see every task.

The rename only compiles if the dependents move with it. `AndroidSchedulers` needs `Scheduler` in its signatures and the RxAndroid plugin calls (`initMainThreadScheduler`, `onMainThreadScheduler`) in place of `wp.a_2.f`/`g`. `MomentListFragment`, `FloatMessageNotifier` and `BaseDialogKtFragment` hold `Disposable`/`CompositeDisposable` and call `isDisposed()`/`add()`. Their timers become `Single.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Some presenters use RxJava 1 (`rx.schedulers.Schedulers`, `rx.android...`), and they move to named calls as well. Those are a separate library generation and must not be mixed with the `io.reactivex` scheduler. Any remaining users of the old names probably still need a sweep.

Tests should pin down the contract rather than the names, using a handler on a test looper. `createWorker()` yields a worker that runs posted work. Disposing a worker makes later `schedule` calls return a disposed `Disposable` and run nothing. Disposing a `ScheduledRunnable` before it fires prevents execution and flips `isDisposed()`. A throwing runnable reaches an `RxJavaPlugins` error handler instead of crashing the looper. A schedule handler set through `RxJavaPlugins` is applied. `AndroidSchedulers.mainThread()` still honours an `RxAndroidPlugins` override.